The auto-delivery subscriptions screen is out of step with the current controller base class: it still overrides a title getter and reads the view model store through a property. Its state wiring is also missing. Errors from its view model never reach the user. Deleting a subscription shows no progress. The status view does not reflect loading, failure or an empty list. Tapping a subscription does nothing. The screen should build against the base class, show errors as dialogs with their actions, show progress during a delete, show the right status, and turn off auto-delivery when a row is tapped.

Today the fragment overrides getTitle() and passes viewModelStore to ViewModelProvider. The controller base class now probably exposes the title as an overridable property and the store through getViewModelStore(). So I switch to a title property built from R.string.pref_ixnotor, and I pass getViewModelStore() where the provider is built. The factory and the scoping stay as they are. The view model still lives in the controller's own store and loads once per controller.

The larger gap is the reaction to view-model output. The fragment needs four pieces. One shows an ErrorInfo as a dialog. One drives the progress dialog from a Boolean. One renders a ViewState of the subscription list. One forwards row taps. Each piece goes in a small named private class that holds the fragment, next to the view cleanup, and reads recyclerView, statusView and viewModel through it. The view-creation code probably already refers to these classes, so I still need to check that the names and constructor arguments I pick match it.

For errors, I want one shared way to show an ErrorInfo and not a dialog builder inside this fragment. So I add NewsApi.showDialog(info, activity). It sets the title and message and runs the positive action's callback when there is one. The negative button cancels the dialog, so pressing it and backing out both go through ErrorEventCancelListener. The observer skips a null info, and it skips the dialog when fragment.activity is null, because an error can arrive while the controller is detached.

The loading observer treats only true as loading. False or null hides the progress dialog, so a missing value never leaves it showing. The subscriptions observer takes the list from state?.getValue() first, then branches on the state:
- Loading shows the status view's message with no text.
- Failure shows the state's message and passes its retryable flag.
- Success with a null or empty list shows the empty text as a non-retryable error.
- Success with items, or any other state including null, resets the status view.

After that it always submits the list to the IxnoTorAdapter, null included. A null list clears old rows. Every view access uses a safe call, because onDestroyView nulls recyclerView and statusView while the observers may still fire. Tapping an item calls viewModel.toggleIxnoTor(item), which is meant to turn that subscription's auto-delivery off.

Tests should pin down these points:
- An empty Success shows the empty text without retry.
- Failure passes its message and its retryable flag through unchanged.
- Loading true shows the progress dialog, and false or null hides it.
- An error with no activity does not crash.
- A tap calls toggleIxnoTor with the tapped item.
- For the dialog, pressing negative and cancelling both reach ErrorEventCancelListener, and positive runs the callback only when one is set.